The crest job tests still reach into server internals. They copy a crest straight out of one player's inventory and insert it into another's. They also judge pet despawn only through the pet registry helper. Tests that are meant to act like a player should go through player actions and observe what a player would see. That means dropping and picking up items, letting ticks pass, and listing nearby entities. Then they check real in-world behaviour and not internal shortcuts that can hide timing or sync problems.

Today the crest test equips a crest and checks `Vh.pets(g)` for Bo and Rex. After unequipping, it asserts that map is empty. That proves the bookkeeping is right, but not that PetEntity instances actually exist near Steve or go away. The hand-over test calls `m_8016_(0)` on Alex's inventory and `m_36054_` on Steve's. This moves the stack by direct inventory calls, so it skips whatever dropping and picking up would do to the item and its owner data. The second tooltip read is also taken with no tick in between. Any "Loading party…" state that clears only after a server/client round-trip is being caught by chance, not by design.

I'll lean on game commands. After equipping, I run "tick 20" and "entities Steve", and I require both "entity: PetEntity Bo at " and "entity: PetEntity Rex at ". I keep the `Vh.pets` checks, since they still pin that the same pets persist while the crest is worn. After unequipping, one "tick" and then "entities Steve" must show no PetEntity at all. I prefer this to an empty registry check because despawn is what a player notices. For the hand-over, Alex drops slot 0 before logging out, and Steve picks it up after both log in. The first tooltip still must say "Owner: Alex" and "Loading party…". The second comes after a "tick", with the full "Party (2/2):" list and no "Loading".

Edge cases: `pickup Steve` has to land the crest in slot 0 for "tooltip Steve 0" and "equip Steve 0" to still refer to it. "equip" must still answer "cannot equip" for a crest owned by someone else. I need to check that `drop`, `pickup` and `entities` exist in the harness or add them. `assertFalse` probably needs importing.